When a user enables MPay biometric pay, a failed write of the encrypted PIN goes unnoticed. The caller is still told authentication succeeded, and the "skip biometrics" choice is already recorded as false. The caller should learn of the failure and nothing should be recorded.

In the authentication success callback with forEncryption set, I call mPayPinCryptographyHelper.encryptPin and then always call onAuthenticationSucceeded(null), ignoring the Boolean it returns. That Boolean only reports whether encryption produced data. In the helper, encryptPin returns true as soon as saveBiometricData is called. saveBiometricData catches PersistenceException and ignores it. It also calls saveUserBiometricChoice(false) before attempting the save. So a storage failure looks like success everywhere.

The fix is to have saveBiometricData return a Boolean and write the user choice only after the entity save succeeds. encryptPin then returns that result, and here I branch on it, calling onAuthenticationFailed when it is false. I could report the error through the error callback instead, but onAuthenticationFailed is the existing failure path.

A null pin still invokes nothing. Tests should cover a save throwing PersistenceException: the caller gets onAuthenticationFailed and the choice is not written. They should also cover a successful save: the caller gets onAuthenticationSucceeded and the choice is written. Other callers of saveBiometricData probably need a look.